The wrench screen's key handler checks for escape using the bare number 256, and its comment repeats that number. Readers have to know GLFW key codes to follow it. The check should name the escape key directly and read the same as the other screens' key handlers.

In WrenchScreen, method_25404 sends keyCode 256 to super even when a text field has focus. Every other key goes only to a focused class_342, and super never sees it. The logic is correct, because 256 is GLFW's escape code, but the literal hides that. SmartphoneScreen and TicketMachineScreen already compare against GLFW.GLFW_KEY_ESCAPE, so this screen and NoticeScreen are the ones that don't match.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE. I prefer it to a private constant because a class-local name would just be another alias, and the sibling screens already use GLFW's own name. The comment should say "the escape key" instead of the number, and I'll clean up the leftover "256" comments in the sibling screens. Behaviour stays exactly the same. A test should confirm that escape still reaches super while a field is focused, and that typed keys still go only to the field.